The binding classes override their data-binding lifecycle methods under the short names l(), j(), v() and e(). These names say nothing about what each method does. We want them to carry the standard descriptive names, so the binding code can be read, searched and kept in step with the data-binding base classes it extends.

Today MyChangeToBinding's constructor calls l(), which sets mDirtyFlags to 0x200 so that every view refreshes. j() reports whether any flag is pending. v() takes a variable id and value; for id 6 it only casts the value. e() copies and clears the flags under the lock and then updates the views. Each one is marked @Override, so its name has to match a method in the superclass chain. I rename them to invalidateAll, hasPendingBindings, setVariable and executeBindings. The constructor call changes with them and now calls invalidateAll(). The bodies stay exactly as they are.

The same four-way rename has to happen across the other binding classes, including ToolbarAreaBinding2, CouponShadowBinding, CouponBinding3, PresentPopupBinding, FaqItemBinding, ListBinding, ViewPagerDotsBinding, WebViewBinding15 and ReceiptItemBinding2. It probably has to happen in the shared base class that declares these methods too. Otherwise @Override fails, or calls still go to the old names. I still need to look for other callers of l(), j(), v() and e() that would break. Some comments still mention e() and j() and should be updated to the new names. The compiler checks most of this. A test should confirm that the constructor leaves hasPendingBindings() true and that executeBindings() clears it.